The image gallery screen lacks test coverage for managing a saved file from a long-press. I want a test proving that a long-pressed image can be renamed while its extension is preserved, so "old.jpg" becomes "eid.jpg" and not a bare "eid". It should also prove the same file can then be deleted, leaving the list empty, so regressions in these flows get caught.

The existing tests in this class cover saving into the gallery root, checking that saved names end in ".jpg" and that the save view is hidden afterwards. Nothing checks what happens when a user long-presses an item. From the flow I'm about to test, the long-press probably opens a dialog whose negative button starts a rename and whose positive button starts a delete that then asks for confirmation. I want one Robolectric test that walks both paths against a real file, so the helpers `item` and `confirm` already in the class can be reused.

The test creates an empty "old.jpg" in FileHelper.getRootDir, builds the activity, long-clicks the first item, taps the negative button, idles the main looper, and enters "eid". It then asserts "eid.jpg" exists, which pins down that the extension is kept. For delete it long-clicks again, taps positive twice, idling in between, then asserts the file is gone and the RecyclerView adapter reports zero items. That also checks the list refreshes, not just the disk.